Turning on the lock screen needs the accessibility service, but the user is not told that or helped to switch it on. When the lock screen is enabled and the service is off, the user should see a short explanation that names the app. OK should take them straight to the system accessibility settings, and the result should come back to the screen that asked. Cancelling should let that screen react. Separately, several screens (profile photo, medical ID, SMS alert, profile preview) are opened by typing out their class names as text. A renamed or moved screen then only fails at run time.

Right now `showContact`, `showMedicalId`, `sendAlert` and `openProfile` all build their intent with `new Intent().setClassName(...)` and a hand-written class name. That compiles whatever the string says. If `LockscreenActivity`, `SmsAlertActivity` or `ProfileImageActivity` is renamed or moved, nothing complains until someone taps the button and the start fails. I'll switch each to the `Intent(Context, Class)` constructor with the class literal, so the compiler checks the target. The component class name stays the same string, because `Class.getName()` produces exactly that. For `showContact` I pass `activity.getApplicationContext()` as the context. The package part of the component comes from that context, and the application context has the same package as the activity, so the target does not change. The flags and extras each helper already sets stay as they are.

The missing piece is the prompt for the accessibility service. Enabling the lock screen without the service leaves it silently inert. There is already a message for the case where the lock screen stays off because the service was not enabled, but nothing that asks beforehand. I'll add a helper next to it. It builds an androidx `AlertDialog` whose message is `lockscreen_dialog_accessibility_service_required` formatted with `app_name`. The OK button is `action_ok`, and OK starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` with request code 8888.

The helper takes an optional fragment because the caller is probably a preference fragment. Starting the activity through that fragment sends `onActivityResult` back to the fragment rather than only to the host activity. When the fragment is null, it falls back to `activity.startActivityForResult`.

Cancelling runs the listener the caller hands in. That gives the caller a place to undo the switch or show the "stays off" message. Two edge cases follow. `setOnCancelListener` fires on back or a tap outside the dialog, not after OK. So the caller learns the real outcome from the 8888 result, not from the listener. A null listener is acceptable and simply means nothing happens on cancel. I'm putting this in the shared utility class rather than inline in one fragment, so any other place that enables the lock screen shows the same wording and behaves the same way.

Outside this file, the lock screen settings fragment probably needs to call the helper when the service is off and handle request code 8888. That still needs a look.

A test should pin down the sequence. Clicking `LOCKSCREEN_ENABLED` stores `true` and changes the row title to the "enabled" text. It should leave a showing `AlertDialog` as the latest dialog. Pressing the positive button should then record an activity started for result on the host activity with action `ACTION_ACCESSIBILITY_SETTINGS`. Because I use the androidx builder, casting the latest dialog to the androidx `AlertDialog` works. For the intent helpers, an overlay test can double-tap the ICE and alert buttons. It should then check that the started components' class names equal `LockscreenActivity.class.getName()` and `SmsAlertActivity.class.getName()`.